The chat socket client is hard to read and maintain. Its fields, constructor parameters, method signatures and helper calls use short, meaningless type names, so nobody can tell which values are live data, which are flows, which is the JSON library and which is the socket. The chat client interface now declares its event streams as Kotlin flows and takes lifecycle owners, and the class has to line up with that. Please have the class use the real, recognisable types throughout, with its behaviour left exactly as it is.

Right now the client keeps fifteen private source objects of type O_2, and each one is paired with a public value of type h_2. The constructor builds each public value with o_2.a(source). The socket is typed z_2, the JSON library is M_2, adapters are s_2, and the lifecycle parameter of connect, disconnect and reconnect is C_2. handleEvent reads an empty list from w_2.h, posts p_2.a as its unit signal, builds error pairs with mb.h_2, parses the assignee id with l_2.d0, and sizes lists with r_2.v. None of these names says what the thing is, so every reader has to work it out from how it is used.

The interface the view models use now declares every event except statusChanged as a Flow of Event values. It takes a LifecycleOwner in connect, disconnect and reconnect, and the error event is a Pair of two strings. So the sources are MutableLiveData, and the paired public values are flows made from them with FlowLiveDataConversions.asFlow. The getters return Flow, and the lifecycle parameters become LifecycleOwner. The rest maps the same way: Moshi, JsonAdapter and Socket. IO.Options and IO.socket build the socket. Unit.INSTANCE is the signal value, EmptyList.INSTANCE the empty list, and Pair holds the error and the query parameters. StringsKt.toIntOrNull parses the assignee id. The plugin providers become javax.inject.Provider, and I update the createPlugins comment that names the provider type.

I only rename types. I don't rework the class into Kotlin or change how the events flow, because the interface contract and every writer stay the same. handleEvent and the connection methods remain the only writers, and each source still feeds only its own getter. Member calls such as o and l on the sources, adapter.e, options.j, options.n and MapsKt.s keep their current names. Renaming them too would widen the change, and I would first need to check each one against the library.

A few spots need care. The sizing helper took one argument, so CollectionsKt.collectionSizeOrDefault gets an explicit default of 10. The first-message lookup in the assignee branch is followed by a null check. I need to confirm that the CollectionsKt function I pick matches what the current helper returns for an empty message list. If it doesn't, an assignee change with no messages would behave differently. The start-error path still posts an Event wrapping Unit when conversationData is null. The reconnect fallback and onConnectError still post Unit to the reconnect source, and null error codes and messages still become empty strings.

Other files depend on the same types. The history collector and the history fragment's event handler move to FlowCollector, Continuation, Function1, Lambda and Intrinsics in the same way. Anything that consumes these flows or implements the interface probably needs the same treatment, and it has to compile against the new interface. I still need to review the files I haven't touched for leftover short names that point at the same classes.

A test should pin down that behaviour does not change. Each getter should emit what its own source receives. A conversation-start event with no data should produce exactly one start-error Event holding Unit. A connect error should produce a reconnect request. An error model with a null code or message should arrive as a Pair of empty strings. The assignee id should fall back as it does now when the text does not parse. createSocket should send the source value "mobile" and a token starting with "Bearer ". connect, disconnect and isConnected should still do nothing, or report false, before createSocket has run.